The analytics `Event` type's constructor parameter has been renamed from `actionName` to `name`. `SCAEventTracker` still builds its SCA authorization-started, authorization-completed and webview page-load events with `actionName`, so it no longer compiles. Update it so it compiles again and sends the same events with the same data.

The shared `Event` model now takes `name` instead of `actionName`. The checkout tracking extensions are moving to the new name in the same pass, and their `trackIfEnabled` calls now use `checkoutType` and `sessionProperties`. `SCAEventTracker` constructs three `Event`s with the named argument `actionName`: the started event from `SCA_AUTHORIZATION_STARTED`, the completed event from `SCA_AUTHORIZATION_COMPLETED`, and the page-load event from `SCA_WEBVIEW_PAGE_LOAD`. All three stop compiling once the parameter is renamed.

The fix is only the argument rename. The key values, event types, metadata, and the merged "origin_view" entry stay the same, and every call still goes through `trackAsync`. I considered switching to positional arguments, but that would depend on parameter order, so I am keeping named arguments. Any other file in this module that builds `Event` with `actionName` probably needs the same update. A test should check that each of the three tracked events still carries the expected key as its name, along with its type and data.